The lock-init path in LockKitController still calls its two credential arguments `accessToken` and `lockKey`. The `LockOperations` interface now calls them `key` and `passKey`. The controller's public `initLock` and its internal helper should use the same names, so callers and readers can see which value goes where.

Today `initLock(lockId, accessToken, lockKey, onResult)` logs a debug message and calls `runLockAction` with `createsJob = false`. That hands the arguments to `startLockInit`, which forwards them in order to `lockClient?.initLock`. The `LockOperations` interface has renamed its `initLock` parameters to `name`, `key` and `passKey`, and the unlock, lock and prepareEndRental callbacks now use `onConnectionUpdate`. The controller's `accessToken` and `lockKey` do not match anything downstream. Someone mapping the two strings could easily swap them, because both are plain Strings and the compiler cannot catch a mix-up.

I rename the parameters to `key` and `passKey` in both the public `initLock` and the private `startLockInit`. The argument order stays the same, so behaviour does not change. Kotlin callers using named arguments would break, so call sites probably need a look. A test should check that the second and third arguments reach `lockClient.initLock` as key and passKey, in that order.